The bar chart day view already declares a public INVALID_POSITION constant for "no bar selected", but the selection field is still initialised, reset and compared using a bare -1 throughout the class. Two spellings of the same sentinel make the code harder to read and can drift apart if one is changed. The meaning of "nothing selected" should be expressed one way everywhere, and behaviour should stay exactly as it is.

The view tracks the tapped bar in seleteItem. It starts at -1, is reset to -1 when new axes and labels are set, and is reset to -1 in the touch handler when the tap hits no item. In onDraw, both branches check seleteItem != -1 && seleteItem == i before drawing the highlight line. One branch draws a rounded line when the high and low points are equal, the other draws a rounded rectangle. Right below the field there is already public static final int INVALID_POSITION = -1, but none of these places use it. So the constant is documented, and callers may well use it, while the class itself ignores it.

My fix is to swap every bare -1 tied to seleteItem for INVALID_POSITION: the field initialiser, the reset in the axes setter, the else branch in the touch handler, and both highlight checks in onDraw. I'm not removing the redundant != INVALID_POSITION guard, even though seleteItem == i already rules it out whenever i is non-negative. Keeping the guard keeps this a pure rename with no logic change. The field initialiser refers to a static constant declared a little later in the class, which Java allows.

Because the value is still -1, behaviour is unchanged. Nothing else needs changing unless other code compares against a literal -1, which is worth a quick search. A test should confirm that after the axes are set, or after a tap that misses every bar, no highlight line is drawn. It should also confirm that a tap on bar i still highlights only that bar.